Screen time is wrong whenever the screen is turned on without an unlock. Today only an unlock starts a stretch, while a screen off always adds the time since the last recorded moment. So if the screen comes on and goes off again without an unlock, for example on a device with no lock screen, all the time the screen was off gets counted as time on the device. Turning the screen on should start a stretch just as an unlock does, so that only the time the screen is actually on is counted.

In `onReceive`, `ActionReceiver` only acts on `ACTION_USER_PRESENT` and `ACTION_SCREEN_OFF`. On either one it moves `userPresentTimestamp` to now. On screen off it first adds now minus the stored timestamp to `timeOnDevice`. Because the timestamp also moves on at screen off, the next screen off measures from that point unless an unlock came in between. When no unlock arrives, the whole off period plus the on period is added. The cause is that `ACTION_SCREEN_ON` is never treated as the start of a stretch.

I'll make the receiver accept `ACTION_SCREEN_ON` too, and turn the flag around: it will say "is this a screen off" rather than "is this an unlock". Screen off adds time, and every other accepted action (unlock or screen on) only resets the timestamp. That keeps one branch and the rule stays simple: anything that isn't a screen off starts a stretch. I still need to check where the receiver is registered. The service probably builds an `IntentFilter`, and the receiver will never be called for screen on unless that filter includes it. I'll also update the class comment.

The test should store a timestamp an hour old, as if the screen went off then. It then sends a screen on, ages that stretch by 5 s and sends a screen off, and expects exactly 5 s, not an hour. It should then check that the unlock path still works on top of that: an unlock aged 90 s followed by a screen off should bring the total to 95 s, and the notification should show about 95. The repeated "wait for the timestamp to change, then push it back" steps fit in a small helper. A short sleep before the unlock makes sure the new timestamp differs from the one written at screen off, so the wait can tell that the unlock has been handled.